The video-call analytics helpers in UmsAgentApiManager are named inconsistently. The same unique-id call-flow event goes through logVideoUniqueIdWithoutRoom in the calling, called and messaging screens, and through reportVideoUniqueIdLog in the in-call screen. Other helpers mix prefixes as well, such as report*, log* and trackXq*. This makes it hard to see that these calls feed one call-flow funnel, and easy to pick the wrong helper. Call sites should use one consistent, overload-based name for unique-id logging, with or without a room, and call behaviour should not change.

Right now VideoCallActivity logs several events through logVideoUniqueIdWithoutRoom: the direct-call attempt, the client-side failure, and the sender leaving the direct call. Each call passes a VideoUniqueIdLog code, userId, fromSource, uniqueId and true. VideoCalledActivity, YyRtmManager and SpecialChatHandler do the same with their own codes. VideoLineActivity reports the same kind of event with an extra roomId through reportVideoUniqueIdLog. Only the presence of a room separates the two, so the names carry a difference that a parameter list can carry instead.

My plan is to settle on logVideoUniqueId with two overloads. The five-argument form covers pre-room events, and the six-argument form takes roomId. This fits Java better than adding a third, more neutral name. I keep the argument order and values at every call site. That includes the true/false caller flag and the hard-coded source 9 on most forced-call paths, so the logged payloads should probably stay identical. While I'm in these files, I'll also align the nearby helpers with the trackXq/handle naming used elsewhere. reportVideoLineShow becomes trackXqVideoCall, reportVideoLineEnd becomes trackXqLeaveVideoCall, reportNoFaceCount becomes trackXqVideoChatNoFaceTenSec, and logAudioPopup becomes logAudioPopupHandle. In SpecialChatHandler the time source moves to TimeSyncUtil.getServerTime(). I still need to check that it returns the same clock that lastMakeFriendDialogTime is stored against, because otherwise the 120000L check would compare mismatched values.

The manager itself has to change to match, and every remaining caller of the old names needs updating so the build succeeds. I should grep for any call sites beyond these five classes. A test should check that both overloads send the same event code, uid, source, uniqueId and flag as before, and that the room form includes roomId.